The app settings repository still mixes result types: it takes Failure from app.result but Result and Success from the old ru.drarerio.app.data package. Its ad-info override also no longer matches the interface name. It needs to compile against the shared result model again without changing behaviour.

Today the class imports Failure from app.result, but Result and Success from ru.drarerio.app.data. The `when` over getAppLanguage() therefore probably mixes two result hierarchies, and the declared return type may not be the one the interface expects. Other code is already moving to app.result; the user-list interactor now matches on app.result Success and Failure. So I import Result and Success from app.result too, instead of keeping a bridge to the old package. The override has to match the interface method, which probably is now refreshSession. I still need to check that name in the repository interface and its callers. It is unclear how that name fits a method whose KDoc describes an ad-info flag, so I keep the body as it is.

The behaviour must stay as the comment states. A failed language request returns its error as a Boolean result. A successful one yields true for "ru" in any letter case, such as "RU", and false for any other value. Tests should pin these down: "ru" and "RU" give Success(true), another language gives Success(false), and a Failure from getAppLanguage comes through as a Failure with the same error.